The BBS forum tab screen no longer builds against the project's current helper classes: its page transition, tab strip and night-mode check refer to names that no longer exist. Because of this, the forum home cannot be compiled or covered by the new Robolectric tests. It should build again and behave as before: the same swipe transition between forum pages, the same tab strip, and night-mode colours applied whenever day mode is off.

Right now BBS1Activity imports PageTransformer from the gallery library package, SmartTabLayout from lib.ogaclejapan.smarttablayout, and calls UserSession.isNightMode in onResume. Those references probably no longer resolve. The transformer in gallery.lib appears under the name DepthPageTransformer. The tab layout lives under com.ogaclejapan.smarttablayout. UserSession exposes isDayMode rather than isNightMode. Neighbouring code is being moved the same way, for example ForumActivity switching from getUid to getUserId, so this is one consistent rename pass, not a behaviour change.

The least invasive fix is to follow the renames. I construct DepthPageTransformer in initView, import SmartTabLayout from its real package, and write the night check as the negation of isDayMode. I am not adding an isNightMode wrapper back to UserSession, because that would keep two names for one setting. The negation is only equivalent if isDayMode really is the exact opposite of the old night flag. That includes the case where the preference was never set. I still need to look at its default before relying on it. If it defaults differently, a fresh install would open in night colours. Both branches of onResume still call tabLayout.setViewPager, so tab binding does not depend on the mode.

The new ForumHomeTest drives the BBS tab through Robolectric. It should pin down several things. Forums saved for the user show up as tabs by name, and index 0 stays the placeholder entry. Resuming with day mode off applies the night_bg and night_item_color_bg colours, and resuming with day mode on does not. The ViewPager also needs to be created with a page transformer without crashing.